The chapter-practice callback no longer fits the shared networking library's current API. Its toast helper has moved to a different package, the accessor for the task's type has been renamed, and the handler's start and finish hooks are now named differently. The sibling callbacks for course evaluations, comment threads and orders need the same treatment. The callback should build and behave exactly as before. Type 1 loads the chapter filter options and reveals the content. Any other type shows a loading dialog, submits the selection, dismisses the dialog and then opens the exercise or shows a message.

ChapterLoadCallback extends MessageHandler and reads `chapterChoose.networkTask.getTaskType()` in every branch. When the type is 1, createMessage asks TikuApi for chapter details, and the filter data arrive in handleError with arg2 10006. Any other type calls setChapterAnswer with the chapterId extra and the current selections. The dispatchStatus, dispatchResult and dispatchMessage methods show a retry view for type 1 and otherwise pass the message down the chain. The lifecycle pair works like this: the method named onFinish currently creates the LoadingDialog (or shows content for type 1), and onCancel dismisses it. handleSuccess and handleError also call onCancel directly before navigating or toasting.

The library this extends has changed underneath it. ToastUtil now lives in `methods.util` rather than `methods.tools`. The type accessor on the network task is now getInterval, and the sibling files show the same move, some of them away from getRequestType. The hooks are now onStart and onFinish. The name getInterval is unclear for what is really a request-type discriminator. I still need a look at the library to confirm it returns the same value that was passed when the task started, because every branch here keys on it.

The subtle part is the hook mapping. It is not a plain textual rename. The old onFinish was doing start work, so its body has to move to onStart. The old onCancel body, which dismisses the dialog, becomes the new onFinish. The two explicit onCancel() calls inside the success and error paths then become onFinish() calls. A naive find-and-replace of onCancel with onFinish that left the old onFinish in place would produce two onFinish methods, or would create the dialog at the end of the request. I also update the comments that name these hooks, so they describe the right methods.

I could add a small adapter subclass that keeps the old names and forwards to the new ones. That would leave this file untouched. But CourseEvaluationCallback, MoreCommentsTask, OrderListTask and probably other handlers all need the same adjustment. The sibling files are also picking up renamed calls such as startPolling and ToastUtil.show. A shim would keep stale vocabulary alive across the project. Renaming directly keeps every handler aligned with the library's own API.

Some edge cases need care. The dismissal still checks both that dialog is non-null and that the type is not 1. This matters because type 1 never creates a dialog, and an early error could reach the finish hook before start ran. The 10001 login redirect, the String toast path and the Integer log id passed to Q18_DoExcise rely only on message contents, not on the renamed members, so they keep their behaviour. I still need to check whether the library invokes onFinish itself after handleSuccess or handleError. If it does, dismiss could run twice. That is probably harmless on an already dismissed dialog, but it is worth confirming. The other handlers listed above need the same type-accessor and import updates, and any remaining ones should be found by compiling.

A test should pin down the following. For type 1, the start hook calls showContentView and creates no dialog, and an error with arg2 10006 populates the filters. For any other type, the start hook creates a LoadingDialog, and both handleSuccess and handleError dismiss it before navigating or toasting. The dispatch chain for non-1 types should still end in handleSuccess, while type 1 should stop at the first dispatch step with a retry view.